Touch and hover events can reach the composer surface view when it has no native canvas yet, or no longer has one. They are still passed to native code with a null canvas handle. These events should fall back to normal View handling so the view does not misbehave or crash.

Right now onTouchEvent gives every event to mGestureDetector, then returns whatever Native_onTouch reports for nativeCanvas, with no check on the handle. onHoverEvent sends hover events to Native_onHover whenever mIsTalkBackEnabled is true. Neither method checks whether nativeCanvas is 0. That value probably means the canvas has not been created yet or has already been torn down. Events that arrive in that window pass a zero handle into native code. I'll guard each call site so that when nativeCanvas is 0, the method returns the matching super implementation.

The gesture detector keeps seeing every event, because that call comes before the guard. For hover, the native path now needs both TalkBack on and a live canvas. Otherwise it falls back to super, as it already does when TalkBack is off. Guarding in the handlers keeps the fix local. Other native calls in the class probably need the same check, and that still needs a look. A test should send touch and hover events with nativeCanvas at 0 and confirm that the super result comes back and no native call happens.